When there is no known location yet, the locate screen asks the location sensor for a fix using hard-coded accuracy and timeout numbers (250 and 20000). Other places that request a location probably do the same, so the values can drift apart and are hard to tune. The settings for a location request should live in one shared place so every caller uses the same values. Separately, the result handler that records the chosen activity on a venue visit uses the vague variable name `obj`, and it should have a clearer name.

Today `LocateActivity` checks whether the location sensor's `lastLocation` is null. If it is, it calls `requestLocation(250, 20000)`. If not, it goes straight to `getNearbyVenues` with the cached location. Those two numbers carry no meaning at the call site. They also probably appear in other activities that request a location. I want one constants holder in the MCS package with an accuracy value and a timeout value, and this screen should reference it. That beats a local static field in this class, because the point is that all callers share the values. It also beats a default overload on the sensor, since some callers may need to override. The constants should keep 250 and 20000 so this screen behaves exactly as it does now. Other call sites still need a look, so they can be moved to the same constants.

In `onActivityResult`, the proxy's ParseObject is held in `obj`. It gets `visitActivity` set and is pinned under "VenueVisit", with failures only logged. Renaming it to `visit` reflects what it is and changes no behavior. A test should confirm two things. First, when no location is cached, `requestLocation` is still called with 250 and 20000. Second, the selected activity is still stored on the pinned visit.